The load() method of the io__init class is harder to read than it needs to be. It wraps its body in an extra brace block, keeps local copies of the two static vars and of the loading function, and casts through Object and Callable where no cast is needed. I want it simplified into plain straight-line code that does exactly the same steps in the same order, so the namespace bootstrap is easier to follow and maintain.

Right now load() calls in-ns on targetNamespaceSymbol. It then opens a bare block, assigns a new io$loading__4910__auto__ to an Object local, and invokes it through an IFn cast. Next, when the namespace symbol differs from coreNamespaceSymbol, it runs io$fn__6419 in a LockingTransaction, casting it to Callable through Object. Finally it copies byteArrayOutputVar and byteArrayInputVar into final locals and, for each one, sets its metadata and binds its root. None of that indirection changes behaviour.

I'll drop the block and the locals, invoke the loading function directly, and pass io$fn__6419 straight to runInTransaction. That only compiles if the class is a Callable, which probably holds since it is a Clojure function class, but I need to confirm it. Removing the cast also makes the Callable import unused, so it goes too. The cast on targetNamespaceSymbol goes from (Symbol)(Object) to just (Symbol); I'll keep that one, because the field's declared type is worth checking before removing it. The order must stay the same: in-ns, loading, the transaction guarded by the core check, then setMeta before bindRoot for each var, as the existing comment requires. A test should load the namespace and check that both vars are bound and already carry their arglists, line and file metadata.